Update this file's imports after two classes moved. UpdateDeviceDetailsMetadataView now lives in the residential device-details UI package rather than the wifi one, and NavigationCommand lives in the common presentation viewmodel package. The stale imports stop the file from compiling against the new layout.

The file imports UpdateDeviceDetailsMetadataView from com.galdenix.wifi.ui.devicedetails and NavigationCommand from a bare navigation package. Both classes are moving to new homes, so these imports no longer resolve and the file would fail to compile. UpdateDeviceDetailsMetadataView goes to com.galdenix.residential.ui.devicedetails, and NavigationCommand goes to com.galdenix.common.presentation.viewmodel. Another file that imports the metadata view from the wifi package needs the same fix. I should probably search the whole project for any other references to the old package paths, since more files are moving too.

I only change the package paths. A typealias or a forwarding class left at the old locations would keep a split layout around for no gain. Simple names stay the same, so code that uses these classes should not need edits. The other imports here, such as AddEditTelroRaFragment under wifi.ui.settings, stay as they are. The main check is a clean compile of the module. Existing tests that cover navigation and device-details screens should still pass unchanged.